The weather red-packet view model no longer builds. The logging utility it uses now lives in a different package, with a different way to get a tagged logger and different level-method names. The forecast temperature record has renamed its low and high accessors, and the timed-value type has moved to another package. Please update the view model to match, so the module compiles again.

Its behaviour must not change. Today's high and low temperatures should still be filled in from the forecast. Loading and saving red-packet and task data should log at the same levels as before.

This view model reads today's forecast to fill a WeatherData. It takes the first FloatRecordB from the temperature list, reads its low and high values as Objects, null-checks them, casts them to Number and rounds them with MathKt.roundToInt. It then sets those as the low and high temperature strings. It also loads RedPacketData and TodayMoneyTaskList, and when a record is missing or the read fails it falls back to a fresh reset object. Finally it saves the task and week sign-in models. Each of these steps logs through a VLogger that getLogger builds anew on every call, tagged with the class's simple name.

The build fails because three things it depends on have moved or been renamed. AppLogger and its nested VLogger now live under app.base.log instead of app.common.lib.base.util.log. The tagged-logger factory is now tag rather than forTag. The level methods are info, debug and error instead of i, d and e. TimedValue now belongs to the series.data package under the today feature, not storage.entity. FloatRecordB exposes getLow and getHigh where it used to have getLowValue and getHighValue. None of this changes meaning; it is names and locations only.

I could bring back thin shims under the old names, such as a forwarding AppLogger in the old package or deprecated getLowValue and getHighValue on the record. That would only hide the move and leave two spellings of the same API to keep in step. Since the rest of the project is probably moving to the new names too, I'll update the call sites here directly. I'll keep each level mapped one to one. i becomes info for the loaded-data and failure messages on the red-packet and task-list paths. d becomes debug for the save-success lines. e becomes error for the save-failure lines. That way log filtering behaves as before.

The temperature logic has to stay exactly as it is. Low and high still come from the same first record, each value is still null-checked before the cast, and both are rounded the same way as the current temperature. The roundToInt result for the low is still computed before the high is read, and the setters are still called in the same order. The checkNotNullExpressionValue message in getLogger still mentions "VLog.scoped". That is only a diagnostic string, so I'll leave it alone. I do need to confirm that tag, like forTag, returns a non-null VLogger, so the check stays meaningful.

Other things still need a look. Any other file that imports TimedValue from the old package, or calls the old record accessors or logger methods, will need the same treatment. The project-wide search is worth doing. I should also check that KvStore and the other storage imports this class keeps still resolve where they are.

A test should pin down the following. Given a forecast whose first temperature record has a fractional low and high, the resulting WeatherData's low and high strings should be the rounded values. A failed RedPacketData read should still yield a reset RedPacketData rather than null. A null or failing task-list load should still set a refreshed, empty TodayMoneyTaskList on the holder. If the logger can be captured, the success and failure of a save should log at debug and error respectively, under the view model's simple class name.